The generated serializers for WeeklyReport and several other DTOs (survey definitions, reason options, battle plans, deletion flows and confirm configs, stored avatars) hold their model's childSerializers array in a local variable typed with the unclear wrapper type fb.g_2. The model classes now expose childSerializers as an array of kotlin.Lazy. With the old type, these serializers no longer line up with their models and cannot build. Encoding, decoding and the child-serializer lists should keep working exactly as they do now.

In WeeklyReportDtoSerializer, the encoder method a(), the child-serializer method b() and the decoder method e() each read WeeklyReport.childSerializers into a local array. They then call getValue() on entries 11, 12, 16 and 17, which serve the four List fields, and cast each result to qc.a_2. The local is typed as fb.g_2[]. The model side now types childSerializers as kotlin.Lazy[], so the assignment no longer matches. That mismatch is the whole problem. The sibling serializers, such as SurveyDefinitionSerializer, ReasonOptionSerializer, BattlePlanSerializer, FlowSerializer, DeletionConfirmConfigSerializer and StoredElvitixAvatarSerializer, have the same local in the same places.

The smallest fix is to retype each local as kotlin.Lazy[] and leave the rest alone. kotlin.Lazy has getValue(), so the existing getValue() calls and qc.a_2 casts stay as they are. I could wrap the array or convert it to an array of serializers ahead of time. That would change when each child serializer is first resolved and add churn for no gain. Keeping the lazy array keeps resolution on demand. The array indices must not shift: a(), b() and e() have to read the same entry for each index, 11, 12, 16 and 17 here and 0, 1 or 2 in the sibling serializers. Changing only the type keeps that.

Other serializers that read a childSerializers field probably need the same retyping, so I still need to search for any remaining fb.g_2[] locals. A test should round-trip a WeeklyReport whose four lists are populated and then null. It should also check that b() still returns 21 serializers in descriptor order, with the list entries taken from the lazy array.